The UI and keyboard classes make their null checks through a mix of helpers, `jvm.ParameterChecks` and `intrinsics.NullChecks`, each with its own argument order. Their call sites should instead use the standard Kotlin runtime intrinsics. Then every file relies on one common, well-known API.

Right now `PolicyLazyListLambda.invoke` casts its argument to `LazyListScope` and passes it to `ParameterChecks.checkNotNull`, with the name string `"$this$LazyColumn"` first and the value second. Another class does the same thing through `intrinsics.NullChecks.checkParameter`, also name first. `MainActivity` calls `NullChecks.throwUninitialized` for `fff`. Having two helper families with name-first ordering makes call sites inconsistent. It also ties them to classes that `kotlin.jvm.internal.Intrinsics` already covers.

I am switching each call to `Intrinsics.checkNotNullParameter(value, name)` and each uninitialized-property throw to `throwUninitializedPropertyAccessException`. I am not keeping a local wrapper, because another indirection layer would add nothing. The argument order flips, so every call site needs care: the value goes first and the string second, and a swapped pair would not compile, since none of these values is a String. The name strings themselves, such as `"$this$LazyColumn"`, stay the same. The other users of the old helpers need a search, and whether those helper classes can then be deleted still needs a look. A test should check that a null scope throws with the same parameter name in its message.